Several launched-effect classes that implement y5.e_2 repeat the same unchecked cast and coroutine-start call inside h(scope, continuation). The start logic should live in one shared place so each h body stays a single readable line. Launch behaviour must not change.

Today ServiceCoroutine.h casts the incoming continuation to Continuation<Unit> under @Suppress("UNCHECKED_CAST"). It then calls startCoroutineUninterceptedOrReturn on the ::run reference and returns the result, which is either a suspension marker or the completed value. PagesLoader, DetailLoader and v0_2 in package o carry the same three lines, differing only in the function reference (::load). I want one top-level helper in app.loading that takes a suspend () -> Unit body and the raw continuation, and performs the cast and start in a single place. Each h can then forward to it.

I am keeping the exact intrinsic, not switching to startCoroutine or launch, because h has to return the suspend-or-result value unchanged to its caller. Once the helper owns the cast, ServiceCoroutine no longer needs the Continuation and intrinsics imports. v0_2 lives in package o, so it needs an explicit import of the helper. The other loaders drop the intrinsics import but may still use Continuation for their constructor parameters. A test should check that h still returns the suspension marker when the body suspends, and that it resumes the given continuation on completion.